When a service is created and no dialing code has been picked, the saved mobile and WhatsApp numbers come out with a literal "null" in front, for example "null9876543210". The numbers should be stored with no prefix in that case, so they stay clean and usable.

In CreateServiceActivity, when mobileNo or whatsAppNo does not contain "+", the code joins dialingCode and the number and passes the result to service.setMobile or setWhatsAppNo. Numbers that already contain "+" are stored as they are. If dialingCode is null, probably because the user has not chosen a country yet, Java string concatenation turns it into the text "null". That text then gets saved into the service's contact fields.

The smallest fix is to use an empty string wherever dialingCode is null, inline at both concatenations. This keeps the "+" branches and the existing comment's behaviour unchanged. An empty WhatsApp field with no dialing code will now become an empty string rather than "null". I could reject the save when no dialing code is set, but that would change the flow for users. A test should check that a null dialingCode gives the bare number for both fields, and that a set code still adds the prefix.